The watermark dialog's "over content" action no longer compiles. It imports AppState from a package that has moved to app.settings, and it refers to binding fields (underContentButton, overContentButton) that the watermark layout binding no longer has. The over/under-content toggle needs to build and work again.

Right now OverContentAction imports AppState from state and unchecks underContentButton while checking overContentButton. The fragment binding now exposes those radios as underContent and overContentRadio, and AppState lives in app.settings, so this class no longer resolves. The fix is to retarget the import and the two binding references. I'm keeping the existing order: set AppState.watermarkOverContent to true first, then flip the radios. The comment says this ordering is deliberate, so the flag is updated even if the button update fails.

The sibling actions need the same treatment. UnderContentAction uses the same pair of radios. AllPagesAction and SpecificPageAction use allPagesRadio and specificPageRadio. WaterMarkDoneAction reads text and pageNoEditText. Any other file still importing the old package probably needs a look too. A test should confirm that clicking overContentRadio sets the flag to true, checks overContentRadio and unchecks underContent.